The mall screens, including LeXPreferredActivity, still call the shared helpers with their old signatures and parameter names. The helpers have changed underneath them, so these screens no longer compile. They need to be updated to the current API. That means the MallListFragment factory, the tab-layout and navigator helpers, the refresh-header colour helper and page-reset on the MallModel. Behaviour should stay the same: tabs per category, a white header, and paging reset on refresh.

LeXPreferredActivity builds one MallListFragment per category through newInstance with sort = 0, reFresh = 1 and isSearch = false. It sets up the tabs through an extension call, mActivity.initTabLayoutViewPage02. It colours the refresh header with the mFirstColor and mAccentColor arguments, and on refresh it calls mViewModel.setPage(1). The sibling screens (ExchangeMallHomeActivity, ModelSoldiersMallActivity, ConsumptionAreaActivity, OrderTypeFragment) move in step with this. The tab helper is now a plain function that takes the activity as its first argument. setHeaderColor takes accentColor and primaryColor. Page is a property on the view model. newInstance no longer takes isSearch and uses isRefresh as a Boolean.

I pass white as accentColor and transparent as primaryColor, so the header keeps white as its visible colour, the role the first argument had. The positional font sizes and colour resources passed to the tab helper stay as they are, but I should check that their order still matches the new parameter list. The same applies to the tab-selection callback. Tests should confirm that the screen builds one tab per category with refresh enabled. They should also confirm that a pull-to-refresh sets page back to 1, reloads the banner and categories, and reloads the fragment that is currently visible.